The Bluetooth repository factory and its sibling DI factories implement an unclear interface, `e0.b.b_2`, and take providers typed as `g0.a.a`. They should use the standard Dagger factory contract and `javax.inject.Provider`, so the wiring reads clearly and matches the rest of the graph.

Right now `RealBluetoothStateRepositoryFactory` implements `b_2`, imported from `e0.b`. It holds a `g0.a.a<Context>` and a `g0.a.a<BluetoothChangeReceiver>`, which it receives through its constructor. Those names say nothing about their role. Given how the fields are used, `b_2` is probably Dagger's factory interface and `g0.a.a` is probably the provider type. I want the file to say that directly with `dagger.internal.Factory` and `javax.inject.Provider`. The field names, the constructor order and the `super()` call stay as they are.

This can't be done in one file alone. Every factory that passes providers along, such as `BluetoothChangeReceiverFactory`, `StoreFactory`, the state changer and state provider factories, and the network and presenter factories, has to move to the same types at the same time, or the constructor signatures will stop lining up. While I'm in there I'll also rename the reactive `t` in `BackendEnvironmentProviderFactory` to `io.reactivex.Single`. Callers that build these factories still need a look. A test should check that the component still compiles and that `get()` returns a new repository built from both providers.